The upload list test checks only the titles the adapter returns. It would still pass if a row's upload title were pushed off screen, clipped, or had zero width. I want it to also check that the first upload's title is actually visible and lies fully within the screen's width.

Today UploadListFragmentTest reads the titles from the ListView's adapter ("주말 요리", "첫 여행 영상"). The adapter can be correct while the layout is wrong, so a broken row layout would go unnoticed. The other screen tests are gaining the same kind of check through helpers in Screens. drawnInside tests that the view is shown, has a width above zero, and sits between zero and the root view's width. shownRow scrolls the row into view and waits for layout. I'll reuse both through static imports rather than writing a local check. That does not need Screens to be public, since the test sits in the same package as Screens.

The check runs right after the adapter assertions and before the snb button click, so it sees the list before edit mode changes the rows. Going through shownRow matters because a row from before layout would have no size or position yet. shownRow adds the header count to the position, so position 0 is the first real item. The assertion is on R.id.text_uploadTitle in that row.